The view models read intent extras by retyping key strings like "KEY_BOOK_NAME" and "KEY_CHAPTER_ID". If a key is misspelled, or one side renames it, the extra silently reads as null or false. The keys should come from one shared definition that the compiler checks.

Right now ChaptersActivityVM.importIntent calls intent.getStringExtra("KEY_BOOK_NAME") with a bare literal. VersesActivityVM does the same for "KEY_CHAPTER_ID", "KEY_VERSES" and "KEY_PLAYER_IS_ACTIVE". Nothing ties these literals to whatever key the sender uses when it puts the extras. A typo on either side gives a null bookName or a false playerIsActive, and nothing fails. I want one source of truth for each key, so I'll reference constants on the activities themselves, ChaptersActivity.KEY_BOOK_NAME and the VersesActivity keys. The activity is the natural owner of its intent contract, and callers building the intent probably target that activity already.

Those constants may need adding to the activity companions; I still need to check that. Every place that builds these intents also has to switch from literals to the constants, or a mismatch can stay hidden. The constant values should probably keep the existing strings so the extras keep matching. A test should build an intent with ChaptersActivity.KEY_BOOK_NAME and check that bookName is read back. It should also check that a second importIntent call is ignored because of intentImported.